Actions like WatchLogFileAction compare task event types and set iteration statuses with raw integers (102, 2, and others elsewhere). A reader can't tell what 102 or 2 means without looking it up, and a mistyped number goes unnoticed. Status and event checks should read as named states throughout the actions, with behaviour left exactly as it is today.

In WatchLogFileAction, both failure branches call task.setIterationStatus(2). One is the interrupted branch, where cancel() was called. The other is the timeout branch. Separately, taskStatus releases the consumer when e.getEventType() == 102. The comments explain intent, but the numbers themselves say nothing. The same pattern repeats in MonitorLogFileAction, IterateAction, TestDataLookupAction, ProxyRouterAction and StubDefinition, each with its own magic values for statuses (1, 2, 4, 9), event types (1, 102, 103) and timing points. I want one set of named constants, Status in the runtime package plus event constants on TaskEvent, so every caller uses the same names.

I'm only swapping in names, so the values have to match exactly. Status.FAILED must equal 2 and TaskEvent.TASK_FINALISING must equal 102. Otherwise the consumer release would move to a different lifecycle point and leak or double-release the session reference. Since setIterationStatus and getEventType still compare as before, I'm assuming these are int constants, not an enum; I should check that. The new import is the only other edit in this file. A test should confirm the constant values, and that a TASK_FINALISING event still releases the consumer exactly once.